The saved-items screen still passes its coroutine scope around as the project's own TaskScope wrapper. Nearby code (saved question actions, search, gesture blocks) is moving to the standard kotlinx CoroutineScope. SavedContent should take and hold a plain CoroutineScope so callers can hand it the same scope they use elsewhere, with no adapting or casting. The types should stay consistent across the screen.

SavedContent imports coroutines.TaskScope, declares its public scope field with that type and takes it as a constructor parameter alongside the view model, the removed-message and undo strings and the snackbar host. It probably passes that scope on to the per-item actions, such as SavedQuestionAction, which are also being switched to kotlinx.coroutines.CoroutineScope. If SavedContent kept TaskScope while its callees expect CoroutineScope, the chain would need a conversion or would fail to compile. The simplest fix is to replace the import and the type in both the field and the constructor. I am not adding an adapter, because the aim is to remove the wrapper from this path, not bridge it.

Constructor argument order and every other field stay the same, so only the type at call sites changes. I still need to check whoever builds SavedContent and whatever reads scope. Those places must now pass a CoroutineScope, and any launch calls on it must work with the standard type. A compile check across the saved-items screen matters most here. A useful test is that removing an item still shows the snackbar with the undo label, launched through the given scope.